The main activity no longer compiles against the rest of the app. It refers to the update, city and download listener types by dollar-sign names that do not exist as types. It uses a view-configuration class that has been replaced, and it calls panel, player and download-callback methods by names that have since been renamed. Until it builds, nothing can ship. Startup, the update prompts, back-key navigation, playing a song opened from outside the app, and the download-limit toast should all keep working as before once the activity compiles again.

Right now the activity imports and implements types like `Tool_Version$OnUpdateListener`, `Tool_Version$OnUpdateCB`, `Tool_City$OnCityListObtain` and `DownloadManagerHelper$OnUIChangedListener`. `Tool_Version` now declares `OnUpdateCB` and `OnUpdateListener` as nested interfaces, and its own helper classes that the `$1`/`$2` names referred to are now inline anonymous classes. So the dollar-sign names resolve to nothing and the file fails to compile. The right fix is to import the nested types the normal way, `Tool_Version.OnUpdateListener` and so on, and use the simple names everywhere: the `updateListener` field, the three anonymous listeners in `checkForUpdate`, the city fetch in `onCreate`, and the `implements` clause. I am assuming `Tool_City` and `DownloadManagerHelper` declare their listeners as nested types too. I still need to confirm that in those files.

The view registry setup passes `ViewConfig.KSCREENS`, `KBINDINGS` and `KPLACEHOLDERS`. That config class is gone, and the data now lives as `screens`, `bindings` and `placeholders` on `com.melnolin.vc.config.ViewRegistry`. The activity already creates an unrelated `ViewRegistry` by its simple name and hands it to `UIEventBus`. If I imported the config class I would get a name clash, so I will write the config class out in full at the single call site and drop the `ViewConfig` import. That is uglier than an import, but it keeps `vr` unambiguous.

The other breakages are renames I need to follow. On the panel, `setViews` becomes `addPages` and `attachSlidingMenu` becomes `setSlidingMenu`. On `Tool_PlayCtrl`, `initPlayer` becomes `loadPlayList` and `playList(songs, 0)` becomes `setPlayList(songs, 0)`; other screens such as the recent-listen and recommended-singles views are being moved to `setPlayList` as well. The download listener callbacks become `onTasksUpdated` and `onMessage`. The body of `onMessage` stays as it is: event 9 shows the login-to-download-more toast. I need to check that `loadPlayList` really does the startup work `initPlayer` used to do, since it runs right after `start3()`.

The back-key handler needs the most care. `isLeftOpened` and `isRightOpened` map to `isPlayListVisible` and `isPlayPageVisible`, and the order of the branches stays the same: left panel, then right panel, then home on the last page, then post message 2 to return the main panel. The last branch currently tests `!pscPanel.isAtHome()`. The panel now offers `isBusy`, and that name does not obviously mean "not at the home page". Before I settle on `!isBusy()` I want to read what it returns, because the comment above the handler describes returning the main panel to its home page.

I am deliberately not touching anything else: the `onCreate` order of registry, bus, sliding menu and player; the forced versus once-per-UTC-day optional prompt logic; and the `rightView != null` guard, which still allows a null left view. Edge cases to keep in mind: `pscPanel` can be null in every back branch, and `checkUpdate` now posts `onUpdateAvailable` to the main thread only when an update is needed and a version string is present.

Tests should first show that the project builds. After that they should check several behaviours. A forced update prompts on every check. An optional one appears at most once per day. Confirming either leads to the download dialog. A song opened from outside the app ends up as a one-item playlist starting at index 0. Event 9 shows the toast. Back with the play list open sends message 18, with the play page open sends 16, and at `ParamStack.size() <= 1` goes home.